ReadCounter, the wrapper that counts how many bytes have been read from a channel, is written against a home-grown channel and buffer abstraction. It needs to work with Ktor's ByteReadChannel and kotlinx-io buffers, so that code holding a real Ktor channel can wrap it. The position tracking (lastPosition, totalPosition) and the behaviour of waiting for content must stay as they are today.

Today ReadCounter delegates ReadChannel to the wrapped channel and keeps its own SegmentBuffer. Before each append it calls updatePosition to settle consumed bytes, then pulls the channel's pending bytes with takeBuffer and moves them in with appendFrom, adding the returned count to lastPosition. awaitAvailable returns true early if the local buffer already holds n bytes, and otherwise waits on the channel. takeBuffer hands out the local buffer, and isExhausted is true only when both the buffer and the channel are empty. Ktor's ByteReadChannel has the same shape under other names: readBuffer for takeBuffer, awaitContent for awaitAvailable, isClosedForRead for isExhausted. So I can keep delegating with `by channel` and only override those three members.

The cost is that readBuffer is marked InternalAPI, so the class needs an OptIn. readBuffer is a property, so the override becomes a getter that still calls readFromChannel before returning the kotlinx-io Buffer as a Source. transferFrom returns the number of bytes moved, which keeps the lastPosition arithmetic the same, and exhausted() takes the place of isEmpty. One thing to check is that every other ByteReadChannel member the wrapper doesn't override still goes straight to the inner channel and so skips the counting buffer. A test should read through the wrapper in several chunks and check totalPosition against the bytes consumed. It should also check that awaitContent returns true without suspending when the buffer already holds enough bytes.